Every test class reaches into the fake backend's tables through its own static helpers. There is a `rows` in HousesTest, a `row` and a `logIn` in CommunityFlows, a `rows` with a predicate in OrderFlows, and a `get` in HousesTest for fetching served URLs. Each test then borrows these helpers from other test classes. This cross-coupling makes the suites hard to read, and a new test has to know which sibling class holds the right helper. The wanted outcome is that reading backend rows, fetching a served page and logging in are available directly on the app driver the tests already hold.

Right now this test statically imports `HousesTest.rows` and calls it as `rows(app, "houses")` and `rows(app, "users")`. It also calls `HousesTest.get(url)` to check that an uploaded image URL is actually served. BookingTest does the same. CommunityRulesTest pulls in `CommunityFlows.row` and `CommunityFlows.logIn`, and OrdersTest calls `OrderFlows.rows(app, "orders", o -> true)`. The same backend-inspection job lives in three places, each one keyed on the driver passed as a first argument. That suggests it belongs on the driver itself.

I'll give the driver `rows(table)`, `row(table, column, value)`, `served(url)` and `login(phone, password)`, then rewrite callers to use them. Here that means dropping the static `rows` import and swapping in `app.rows(...)` and `app.served(...)`. I'm leaving `house(app, TITLE)`, `HousesTest.published(app)` and `HouseFlows.pay` alone for now, since they are domain flows rather than raw backend access. OrdersTest only ever passes `o -> true` to the predicate form, so a plain `rows(table)` covers it. The `synchronized (app.server.tables())` block around the `top_card_num` write has to stay. `app.rows` probably returns the live maps, and the mutation must still be guarded against the server thread. I'll check whether the new method copies or returns live rows. If it copies, that write would silently stop reaching the server.

Once every caller is migrated, the old helpers in HousesTest, CommunityFlows and OrderFlows can probably go, along with their imports. The tests pin down behaviour themselves. The published house still yields exactly one `houses` row. `top_card_num` still moves from 1 to 0 after topping, and to 5 after buying cards. The balance still ends at 55. Both image URLs must still be served. If any of these regress, the new driver methods differ from the helpers they replace.